The RecyclerView adapters name their callback parameters with the bare `i`. That hides whether a value is a view type or a row position. In RegionSelectActivity the bind method indexes `provinces` and `simpleProvinces` with it. The goal is parameter names that say what they mean, with no change in behaviour.

In RegionSelectActivity's adapter, `onCreateViewHolder(ViewGroup, int i)` receives a view type and ignores it, always inflating `bb_item_region`. `onBindViewHolder(ViewHolder, int i)` uses `i` as a row position to read `provinces[i]` and `simpleProvinces[i]`. With both named `i`, a reader cannot tell the view type from the position at a glance. The other adapters using the same convention, such as the DJ list adapters, the scurry-info adapters and `MyZoneGridView`, get the same clean-up so the codebase reads consistently. Where a switch depends on the view type, as in `DJACMainSongListRecycleAdapter`, the new name matters most.

I'm renaming the parameters to `viewType` and `position`, or `adapterPosition` where a local `position` already exists, matching RecyclerView's own terms. Adding an extra local would only add noise. Parameter names are not part of a Java override signature, so nothing outside these methods needs to change. I'm leaving existing quirks alone, such as inflating with a null parent. No new test is needed; existing behaviour should be unchanged.